Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone everywhere, so lookups read cleanly, with behaviour unchanged.

In LiveCommentAdapter's getView, a fresh row view is inflated on every call and four child views are fetched with casts: iv_avatar as ImageView, and tv_name, tv_content and tv_time as TextView. Since findViewById is generic in the compile SDK we target, its return type is inferred from the variable being assigned. The casts therefore add nothing except clutter and redundant-cast warnings. I'll drop them here and apply the same cleanup to the matching lookups in LiveDetailActivity, AboutUsActivity and NewsAdapter's view holder, plus the other files that still do this.

The runtime type check stays the same, because the generic form still casts to the declared type. A layout id that resolves to the wrong widget still fails with a ClassCastException, as it does now. I'm deliberately leaving the inflate-with-null-parent pattern and the glide loading untouched, so this stays a purely mechanical change. No new test is needed beyond the project still compiling and the comment list still rendering names, content, time and avatars as before.